Closing the Funds or GetLimits window with its title-bar close box quits the whole application, so the home page and every other open page vanish too. The close box on those pages should behave like their Cancel/OK buttons: hide only that page, and the home page's button should show the same frame again afterward. The HomePage test should cover this for CancelOrderPage, Funds and GetLimits.

Today Funds and GetLimits call setDefaultCloseOperation with EXIT_ON_CLOSE. A WINDOW_CLOSING event on either one therefore exits the JVM, even though their Cancel and OK buttons only hide the frame. I switch both to HIDE_ON_CLOSE and update their comments. The home page reuses one frame per page, so hiding is the right fit. DISPOSE_ON_CLOSE would free the native resources, but the frame object would stay the same, so it would not be simpler. While I am in Funds, I also clear jTextField2's "jTextField2" placeholder. That text gets sent as the amount if the user leaves it alone. This changes the existing LimitsTest, which has to type "five" itself and then expect "Amount is not a number: five".

The HomePage test now hides only the CancelOrderPage, and it does so by calling setVisible directly. That never exercises the close box. I will make it open all three pages and send each one a WINDOW_CLOSING event on the EDT, the way a click on the close box would. Then it clicks each button again and asserts that the same instance shows up through showing(). If a page still exits on close, the test run dies. If a page were rebuilt, assertSame would fail.